The address list (opened from settings in manager mode) and the want-to-buy match results list do not work: their rows cannot be inflated through data binding, so the user's saved addresses and the seller matches never appear. Each address row should show the address text, and its edit button should open the address editor on that address. Match rows should get their seller, contact and expand click handlers from the match results adapter. The data-binding registry needs to know about both row layouts so these screens render and respond like every other list.

The mapper keeps a `LAYOUT_IDS` table from tag strings such as "layout/item_like_0" to layout ids, plus a switch on the layout id that checks the view's tag and builds the matching binding class. Neither `R.layout.item_address` nor `R.layout.item_match` appears in either place. Inflating those rows therefore probably falls through without a binding, or fails later with no clear cause. The binding classes already exist: `AddressItemBinding` extends `ItemAddressBinding` and `MatchResultBinding` extends `ItemMatchBinding`. Nothing connects them to their layouts.

The fix is to register both layouts the way the mapper handles every other layout. I add a "layout/item_address_0" and a "layout/item_match_0" entry to `LAYOUT_IDS`. I add a case for each in the switch, which returns `new AddressItemBinding(component, view)` or `new MatchResultBinding(component, view)` when the tag matches. Otherwise it throws the usual `IllegalArgumentException` naming the layout and the tag it received. I place the entries in the same alphabetical order as their neighbours: item_address before item_album, and item_match between item_like and item_match_card. I could write a special case in the adapters that inflates without the mapper. That would break the uniform lookup every other layout relies on, so I am not doing it.

Registering the layouts only helps if the binding classes call methods the adapters really have. `AddressItemBinding` calls `adapter.createCommand(address)`, and it should call `createClickListener(address)`. `MatchResultBinding` reads `getUserClick`, `getPlayerClick` and `getExpandClick`, but `MatchResultAdapter` exposes `openSellerHandler` and the related handlers, so those getters become `getOpenSellerHandler`, `getContactHandler` and `getExpandHandler`. The match adapter also needs an `avatarShaper` (a `CircleShaper`) so seller avatars are drawn round. As before, a null adapter still leaves the click handlers null.

A Robolectric test should open the address screen in manager mode against the test server. It should wait until the adapter has one item, lay out the RecyclerView, and check that the first row's text contains "文三路 100 号". It should then click the row's clickable ImageView and check that the next started activity is `AddAddressActivity`. That proves the binding is created and the click command is wired.